Several binding classes name their protected fields inconsistently. Some use an "m" prefix and some do not, so a field and its setter or docs often disagree. FindOrderBinding should expose its view model under the plain name `viewModel`, with its class comment matching, so it reads consistently with the other bindings.

Right now FindOrderBinding holds its view model in a protected field called mViewModel. The class Javadoc refers to it by that name and says the field has no setter at this level. Other bindings are being brought into line as well: OrderDetailBinding3, CodeEntryBinding and StatusStepBinding drop their "m" prefixes. OrderListBinding moves the other way, to mClicklistener and mViewModel, so that its fields line up with its setClicklistener and setViewModel setters. Here I rename the field to viewModel and update the comment so it names the same field. I keep the protected visibility and add no setter, because the comment says there is none at this level.

Subclasses or generated implementations that read mViewModel will break. I still need to search the project for references to FindOrderBinding's field and update them. A test or build check should confirm that whatever implements this binding compiles and still reaches the view model through the renamed field.